The Learn tab's dashboard does not show the course's lessons grouped under their topics. Today the background generation only copies the topic ids and starts rendering, so the topic cards are never built with their lessons. Each topic that has lessons at the user's levels should appear as a card whose lessons are listed under it. Topics with no such lessons should be left out. Tapping a lesson should open its games. This matters because the Learn tab is where users go to start studying.

Right now the generation thread's run method returns early if it is cancelled. Otherwise it sets pendingTopicIds to a copy of allTopicIds whenever fullReload is set or the pending list is null, fills topicIds from that list, calls continueGeneration(0) and marks generationFinished. All of this happens off the main thread. No card data is built, so visibleTopics never gets the topic items with their lessons. I plan to build the items in the thread itself. For each id in allTopicIds I call a new controller helper, buildTopicItem. It gathers the topic's lessons at courseType and levelIds, sums their counts, averages their progress, and returns null when no lesson qualifies. Only non-null items are kept, and their ids go into a fresh list.

Rendering and replacing the controller's lists must happen on the main thread, because the views and those lists are read there. So I take the Context from contextRef and post the update through runOnUiThread. That only works when the context is an Activity, so the thread returns without rendering when it isn't one. It also returns when the context has been collected. Cancellation is checked in three places: inside the build loop, before posting, and again inside the posted block, so an older generation can never overwrite a newer result. The posted block sets visibleTopics, pendingTopicIds, topicIds and renderedCount from the built list, then continues generation and sets generationFinished. The controller also needs its stats helper and config set up in the constructor, which probably needs a look to confirm.

A test should open the dashboard and check that the right number of topic cards appears in order. It should tap a second topic to show its lessons, then tap a lesson and confirm the game activity opens with the expected SubtopicID.